Ad error callbacks for task kinds 18 and 19 in TaskRunnable cast the wrong field of the AdTaskDispatcher. As a result, errors are not delivered to the zzeod or zzeqx listener and can throw ClassCastException. Errors for these kinds need to reach the intended listener.

For kinds 18 and 19, the runnable takes `this.target` as an AdTaskDispatcher and `this.argument` as a zzazm error. It then casts `dispatcher.delegate` to zzeod or zzeqx and calls `.d.T(error)`. The comment above says a delegate of any other type throws ClassCastException when the task runs. That is probably what happens: the zzeod/zzeqx object is held in the dispatcher's `tertiary` field, and `delegate` holds something else. I plan to read the `tertiary` field in both cases instead. The other option is to change what the dispatcher stores in `delegate`, but the other task kinds probably rely on `delegate` as it is. I still need to confirm that.

The AdTaskDispatcher probably needs to expose `tertiary`, and the places that create it for kinds 18 and 19 need to fill it in. The comment should also say the requirement is on `tertiary`, not on `delegate`. A test should build a dispatcher with `tertiary` set to a zzeod, and another with a zzeqx. It should run kinds 18 and 19 and check that `d.T` gets the same error object.